The client-ID save path in MyApplication passes a bare 0 as the preferences mode, and a comment has to explain that 0 means private. The reflective MultiDex install call builds its argument arrays by hand. Both are noisy and harder to read. Behavior must stay exactly the same.

Right now saveClientId opens the PushManagerFeature.PUSH_CLIENT_INFO preferences with a literal 0. That is why the doc comment opens with "Mode 0 is MODE_PRIVATE". Using Context.MODE_PRIVATE says the same thing in code, so that first sentence can go. The rest of the comment, about apply() writing in the background so another process may read stale data, is still accurate and stays as it is. MODE_PRIVATE is 0, so the file and its access mode do not change.

The MultiDex block looks up install through Class.forName and reflection, wrapping Context.class and this in explicit Class[] and Object[] arrays. getMethod and invoke are varargs, so passing the arguments directly compiles to the same call. The broad catch of Exception stays, so a missing class is still caught and startup continues. There is nothing new for a test to cover. A quick check is probably enough: a saved client ID can still be read back, and startup is still fine both with and without the multidex library.